The favorites screen's dependency component no longer lines up with the app's current types. Its providers and fields still use the older interface names for the articles interactor, the account API, the licence checker and the DB categories repository. Meanwhile the calls they make, such as getAccountApi(), getLicenseChecker() and getDbCategoriesRepository() on AppComponent, and their own doc comments already refer to the newer types. The favorites screen should wire up against the same types the articles screens use, so the project builds and the favorites screen gets its dependencies the same way as the rest of the app.

The favorites component is a hand-maintained Dagger-style class, DetailsComponentImpl, that implements FavoriteComponent. It holds a Provider for the articles interactor and several small static Provider classes that forward to AppComponent getters through Preconditions.checkNotNull. Their type parameters and return types still say IArticlesInteractor, IPromosRepository, IRestCategoriesRepository and IDBCategoriesRepository. The bodies, though, call appComponent.getAccountApi(), getLicenseChecker() and getDbCategoriesRepository(). The Javadoc on ScheduleProvider already says it returns AccountApi, and LinkRepositoryProvider's says LicenseChecker. So the declarations are what lag behind.

The cause is a type migration that has reached the articles side but not this file. The articles factory now produces ArticlesInteractor from the com.dorrarex.securitypulse.buisness.a.b package. It takes Provider<AccountApi>, Provider<LicenseChecker> and Provider<DbCategoriesRepository>, and its module type is ArticlesModule. If AppComponent's getters return the new types, which the getter names strongly suggest, this file probably fails to compile. Each get() would return a value that is not assignable to the declared old interface. The interactor provider would also be fed from a factory of a different type. Either way, favorites is the one screen still on the old vocabulary.

I considered two other routes. One is to keep the old interfaces and add adapters or casts in the providers. The other is to have AppComponent expose both old and new types. Both leave two names for the same dependency and hide mismatches behind casts, which defeats the point of the migration. The consistent fix is to change the imports, the field type of articlesInteractorProvider, and the Provider<T>, get() and provideX() signatures of ScheduleProvider, LinkRepositoryProvider and ArticleUseCaseProvider to the new types. The method bodies and null-check messages stay exactly as they are, since they already call the right getters.

Some names here are odd. ScheduleProvider hands out the account API, LinkRepositoryProvider hands out the licence checker, and ArticleUseCaseProvider hands out the categories repository. What those names are meant to convey is unclear. Renaming the classes is tempting, but it would widen the change and touch every place that constructs them. So I am leaving the class and method names alone and changing only the types. The imports for the remaining repositories (IArticlesRepository, IFeedDbRepository, IEventRepository, the favorites ones and so on) have not moved, so they stay. I also should not pull in anything about how the licence checker behaves. This file only forwards it.

Elsewhere, the single-article component is on the same path. Its providers now return AccountApi, LicenseChecker and DbCategoriesRepository, and its builder uses ArticlesModule. That file keeps the old categories imports alongside the new ones, which is worth a look later but is not this file's concern. I still need to check whatever in the favorites component passes these providers into a factory. If it builds the interactor through the articles factory, the module field and its construction probably also need to become ArticlesModule. Favorites-specific factories that accept these providers may need their parameter types updated too.

For verification, the first bar is that the module compiles with no remaining references to the old interface names in this component. Beyond that, a test should build the favorites component from a mocked AppComponent and confirm two things. First, each provider returns exactly the instance the matching AppComponent getter returns. Second, a null from any of those getters still raises the "Cannot return null from a non-@Nullable component method" error. Injecting the favorites screen should then give an interactor of the new ArticlesInteractor type.